The Retrofit service interfaces, starting with RecommendApi for the recommendation endpoints, declare their trailing callback parameter with an unclearly named type, `d_2` from the `qd` package. They are meant to be suspending endpoints called from coroutines, but with this type neither Retrofit nor Kotlin callers can tell. The aim is for every method here, and in the sibling API interfaces, to work as a normal suspend call from Kotlin. Each should return `ApiResponse<BaseReq<...>, HttpError>` with the same paths, query parameters and result types as today.

Each method in RecommendApi is a Java declaration that returns Object and takes a last parameter typed `d_2<? super ApiResponse<? extends BaseReq<...>, HttpError>>`. That is the shape of a Kotlin suspend function seen from Java, but the continuation type is `qd.d_2`, an unclearly named type, instead of `kotlin.coroutines.Continuation`. As far as I know, Retrofit decides a method is a suspend call only when the raw type of the last parameter is `Continuation`. With `d_2` it probably tries to treat that parameter as an ordinary argument and fails, because it has no annotation. Kotlin code also won't see these methods as suspend, so callers can't simply write `api.getFreeGoods(page, size)` inside a coroutine.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2` in every signature. The `? super` wildcard, the generic response type, the `@GET` paths and the `@Query` names all stay exactly as they are. I considered rewriting the interfaces in Kotlin with real `suspend` modifiers, but that is a larger move. The Java form already mirrors what the compiler emits, so only the continuation type needs correcting. Changing the type keeps the Java files and their doc comments intact.

The same problem is in MarketingApi, GoodsApi and OfflineGoodsApi, and probably in other service interfaces, so the replacement has to be applied everywhere `qd.d_2` is imported. Otherwise some endpoints silently keep the broken type. Cases to watch: `claimCoupon` in GoodsApi uses the raw `BaseReq` without a type argument, and methods whose parameters are split across several lines need the same change. I still need to check whether anything else references `qd.d_2`, such as a class that implements it or code that passes an instance of it. If nothing does, that import can go entirely.

A test should build the Retrofit service against a mock server and call one of these methods from a coroutine, for example `getPrefectureGoods(1, 20)`. It should assert that the request hits `cloud/user/home/goods/online/recommend/prefecture/list` with `current=1` and `size=20`, and that the body is parsed into the expected `ApiResponse`. A second check for a no-argument method such as `getNotFoundRecommend` confirms that the continuation alone is recognized. A simple source check that no `qd.d_2` references remain would also catch interfaces that were missed.